The layout-change listener that hides the home toolbar's radio player label treats every instance as the toolbar's. Instances made for other screens, such as the article list's switch, would be wrongly cast and could crash on layout. The toolbar behaviour should apply only to the toolbar's instance, and other instances should do nothing for now.

Right now onLayoutChange casts target to UiItemHomeToolbarBinding without a check and looks at radioPlayerText. If that label is VISIBLE, has a non-null Layout with at least one line, and its last line reports an ellipsis count above zero, the label is set to GONE. This class is meant to stand for more than one listener, with kind telling them apart. An instance whose target is something else, such as kind 3 for the article list's SwitchCallback, would hit that cast and probably throw a ClassCastException the first time its view lays out.

I'll switch on this.kind. Case 4 keeps the toolbar logic exactly as it is now. The default branch simply returns, and kind 3's real body gets written together with its caller. This matches the merged-kind pattern that ElementCollector now follows, so I prefer it to splitting the listener into separate classes. A test should check three things. A kind-4 instance whose label's last line is ellipsized hides the label. A label that fits, or has no layout yet, stays visible. A kind-3 instance leaves its target alone and does not throw.